The report and commodity screens each size their scrollable lists through a different helper that lives on a network-checking class. Their list heights don't come out the same from screen to screen. Every screen should size its list the same way, so a list inside a scroll view shows all of its rows. List-sizing code should also live apart from network checks.

Right now the transaction report response calls NetworkChecker.adjustListView on the transaction list after setting the adapter. The stock report calls setListViewHeight, and the issue-commodity callback calls resizeListView. That is three names for what should be one job, and it sits on a class whose name says it checks the network. I'm moving this into one ListViewUtil.setListViewHeightBasedOnChildren. It measures each adapter row, sums the heights, adds the divider height times the count minus one (never below zero), then sets the layout params and requests a layout.

It returns early when there is no adapter. Here it runs after setAdapter inside the NullPointerException catch, so the existing "No records found..." toast path stays as it is. The import in this file switches from NetworkChecker to ListViewUtil. The other response handlers change the same way. Callers elsewhere of the old helper names still need a look. A test should check that the computed height equals the sum of the rows plus dividers.